SplitProgressDrawable is built from bare magic numbers: -1 for the fill color, 1 for the stroke paint flags, and -3 as the opacity, which needs a comment to explain it. Readers have to decode these. They should be replaced by the named Android constants they stand for, with no change in behavior.

Today the constructor sets the fill paint color to -1, which is opaque white, and creates the stroke paint with flag 1, which is anti-aliasing. getOpacity returns -3, and only a comment says this means translucent. The values are correct, but they hide what is meant. I swap in Color.WHITE, Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT. That needs a new import of android.graphics.PixelFormat. Color and Paint are already imported, since the code already uses Color.BLUE and Paint.Style.STROKE. Once the constant names the value, the comment on getOpacity is no longer needed.

Each constant must equal the literal it replaces, or the drawing will change. The stroke and corner sizing and the draw logic are left as they are. The same cleanup runs through other files too, such as the span flags and the GONE visibility in TtsErrorFragment. A test only needs to confirm that getOpacity still reports PixelFormat.TRANSLUCENT and that the drawable renders exactly as before.